If the user backs out of the route/splash screen before its startup chain finishes, the chain keeps going. Queued steps still run, and a failed request can still pop the no-network dialog. The user can even be taken to the next page after leaving. Once the page is finishing or destroyed, the chain should stop and nothing further should open.

RealRouteActivity drives its startup as a chain of messages on a main-looper Handler: loadDataCode, announcementCode, upgradeCode, then routeCode. Each step or dialog dismissal posts the next one. The request's finally block also decides whether to show the no-network dialog. Nothing ties any of this to the activity's lifecycle. finish() dismisses the announcement and upgrade dialogs, but messages already queued or posted later still run, and routeCode can still navigate away from a page that is gone.

I plan to do three things. I'll clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). That alone doesn't cover a message handled between finish() and onDestroy, or a network callback arriving late, so I'll also return early in handleMessage and in the finally block when isFinishing or isDestroyed. A test should start the route page with both announcements already marked read, press back before the first step, and assert that the page is finishing and that no activity is started within a few seconds.